The locations-by-building request checks for a 200 status and then reads the response body as two separate steps, and it pulls in a commons-io utility only to turn the body into a string. Status checking and body reading should happen together, using the shared request base class, and that dependency should be dropped from this request.

Right now LocationsByBuildingGetRequest executes the request, calls shouldThrowIfNot200 on the response, and then reads the content with IOUtils.toString before handing the string to JSONObjectInstrumentation.init. The status check and the read are two separate calls. That makes it possible to read a body without checking it first, and it keeps org.apache.commons.io.IOUtils imported just for this one conversion. I plan to replace both calls with readBodyIf200(response), which I expect the shared base class to provide. I still need to confirm that it throws on a non-200 status the same way shouldThrowIfNot200 does, and check how it decodes the body compared with IOUtils.toString.

The comments about throwing on a non-200 status and on a non-object body stay as they are, so the behavior should not change. After this, the IOUtils import in this file is unused, so I remove it. A test should cover three cases. A 200 response with a JSON object body should parse. A non-200 response should throw before any JSON parsing. A 200 response whose body is not a JSON object should still fail the request.